The local playback screen has several small bugs. If one recommended supply item has no MV, MV show logging stops for every later item. Share-event collection keeps running after the fragment's view is destroyed, so it can touch a binding that no longer exists. The missing-file check for the MIDI record track is inverted, so "no_file" is logged when the file exists. The limit-share button gets its styling in the wrong case. Each of these should behave as intended.

In the supply observer, the loop over supplyList uses `supply.mv ?: return@Observer`. A single null mv ends the whole observer callback, so VisitTracker.logMvShow never runs for the items after it. Skipping just that entry with `continue` is what is wanted, and the indices passed to logMvShow stay the positions in the list. Share events are collected in `lifecycleScope.launch(Dispatchers.IO)`, which is tied to the fragment, not its view. After onDestroyView the collector still hops to Main and calls showLimitShare, which touches mViewBinding. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. Since the block is launched again whenever the view is recreated, this also stops collectors from piling up.

The MIDI branch checks `FileUtils.hasFile(localRecordTrackPath)` and then logs "midi_patch"/"no_file". The condition is backwards and should be negated. Whatever follows in that branch probably assumes the file is missing, so that code needs a look to confirm the negation matches its intent. In showLimitShare, the limit-share color and background are applied when `!isLocalShareAllowed`. The styling is meant for the allowed case, so I drop the negation. I keep the style-setting code itself as it is.

A test should cover a supply list with a null mv in the middle and check that the later items are still logged. It should check that no share collection reaches the binding after the view is destroyed. It should confirm "no_file" is logged only for a missing path, and that the limit-share style appears only when isLocalShareAllowed returns true.